In the area-data helper, the request that fetches cities for a province stores its task in a variable named as if it fetched provinces. This misleads anyone reading it. The name should say that it loads city data, so the code reads correctly.

The city-loading method builds its parameters: Token, province and a sign from Tools.get32MD5Str. It then creates an AsyncPostData with getCityHandler and calls execute with the region endpoint and the "getcitybyprovicen" action. The local that holds this request is called getProData. That name probably came from copying the province-loading code next to it. It suggests the wrong request. ReservationService has the same mistake in its city request and in its shop-list request, so I am fixing those names along with this one.

I considered a shared helper for these near-identical AsyncPostData calls. That would change structure across several classes for what is only a naming problem, so a plain rename to cityData is the smallest fix. The change is local-only: the parameters, the handler, the URL, the misspelled action string and the call order all stay the same. Nothing outside the method refers to the variable, so no other code depends on the old name. Since nothing the code does changes, there is nothing new for a test to pin down. A check that the file still compiles is enough.